The Robolectric test classes each keep their own copy of the "idle the main looper until a condition holds" loop. TestFlowTest has a waitUntil, and FeedbackAboutTest has a waitFor with a different iteration limit and a different failure style. Several tests also repeat the splash-then-launch-reader sequence by hand. I want one shared way to wait and one way to do the first start, so that timeouts and failure messages are the same everywhere.

Right now TestFlowTest.openSummary calls firstStart(), throws away the splash it returns, and then builds its own Intent for ReaderActivity. It then polls with a private waitUntil that runs up to 400 iterations of idle-then-sleep(50) and finally asserts "timed out". FeedbackAboutTest has a near-duplicate waitFor capped at 200 iterations that calls fail. MainScreenTest has its own install(), and ListsTest builds the splash inline. AppTestBase.waitForNextActivity is yet another copy of the same loop. I'll make AppTestBase own a single protected static waitFor(BooleanSupplier) that idles the looper, checks the condition, and sleeps, at most 400 times (about 20 s), then fails with "timed out". waitForNextActivity becomes a thin wrapper over it. firstStart will return the started Intent instead of the splash, so callers can pass it to launch directly. The alternative of keeping the hand-built ReaderActivity Intent is worse, because it ignores whatever intent the splash actually started.

For this file, that means openSummary uses launch(firstStart()), the progress-dialog wait switches to the inherited waitFor, and the private waitUntil goes away along with its now-unused BooleanSupplier import. There is one subtle difference: the old waitUntil checked the condition before idling, while the new loop idles first. That should be harmless. FeedbackAboutTest's wait limit grows from 200 to 400 iterations, which only loosens it. The existing summary and settings flows are the tests here, and they should pass unchanged.